The preload code names its WebView client and network callback classes with unclear, machine-style names built from dollar-separated fragments, such as BaseWebPreLoadHelper$preLoadUrls$1$1$1$1. These are hard to read, search for and talk about. They should have plain, descriptive names, with no change in behaviour.

PreloadIdleHandler builds a client for each preloaded URL by calling the constructor of BaseWebPreLoadHelper$preLoadUrls$1$1$1$1. It passes the helper, the url, the per-URL finished guard, webViewRef, both URL sets, finishedCount, total and completed. That class is being renamed to PreloadWebViewClient, so this call site has to follow. The argument list stays exactly the same. It is a pure rename, so the arguments and their order stay as they are, and the finished guard keeps each page counted once.

The same cleanup renames SdkPreloadCoordinator$registerNetworkCallbackIfNeeded$1 to PreloadNetworkCallback and updates the coordinator's field and constructor call. Inside the client, onPageFinished$lambda$0 becomes recordSuccess, and an unused request-URL lookup goes away along with its Uri import. I still need to search the project for any other reference to the old names, including reflection or keep rules, which probably don't exist. The existing preload tests should pass unchanged. The result should still be sent once after every URL finishes or fails.